LoadingDialogHost.awaitResult takes its continuation as the project's own BaseContinuation type. Other coroutine code is moving to the standard Kotlin Continuation. Callers holding a plain Continuation should be able to call awaitResult, so the dialog works with standard suspend plumbing.

Right now awaitResult(Function1 pr, BaseContinuation params) ties the dialog to the suspending.BaseContinuation type. It starts a SuspendTask on the dialog's scope through Rethrow.async and suspends until the task finishes. The surrounding code is switching to kotlin.coroutines.Continuation: suspend lambdas, handlers like PointerChangeHandler, and the coroutine classes whose k(...) methods now take and return Continuation. A caller that holds only a standard Continuation would have to cast or wrap it to reach this method. The narrowest fix is to widen the parameter to kotlin.coroutines.Continuation, drop the BaseContinuation import, and leave the body alone.

I still need to check whether the body uses params through any BaseContinuation-only member, such as a label or a result field. If it does, that use needs a cast or an instanceof check before the signature can be widened. Every call site of awaitResult also needs a look to confirm it compiles against the new type. A test should check that awaitResult accepts an ordinary Continuation, starts the task on the dialog scope, and still resumes with the task's result.